When an Externalizable ArcGIS wrapper such as PansharpeningFilter fails to restore itself in readExternal, the failure is silently swallowed. The caller receives a half-initialized object with no error. Deserialization failures should surface as an IOException so callers can detect and handle them.

Right now readExternal in PansharpeningFilter loads a native reference through PersistHelper using the class's GUID and rebuilds the interface proxies from it, ending with xmlVersionSupportProxy. The whole block sits in a try whose catch(Exception) is empty. Externalizable has already run the public no-arg constructor, so a failed load hands back that fresh local object and nobody is told the state was never restored. The comment above the try even spells out that the failure is swallowed. I wrap the caught exception in an IOException and rethrow it. That fits the signature, which already declares IOException and ClassNotFoundException, and keeps the original cause.

I'm also trimming the comment so it no longer claims failures are ignored. The same empty catch appears in many other generated wrappers, so they get the identical rethrow for consistent behaviour. A test should force the load to fail and assert that readExternal throws IOException with the original exception as its cause.